Several ad-pipeline types still carry opaque names such as w2_2, t2_2, h1_2, y3_2 and a_2, and so do their fields (s, t, u) and the dispatch method Q. Readers can't tell what these do. Give them descriptive names across the component graph and tests, with no change in behaviour.

AdLoadTracker extends the generic base w2_2, parameterised on t2_2, and takes a Set of ListenerPair<t2_2>. When the session settings field r equals 3, it fires a LoadedAction through the inherited method Q. Nothing in those names says that the base class fans an action out to a set of listeners, or that t2_2 is the listener for the ad-loaded callback. I'm renaming the base to ListenerDispatcher, the listener to AdLoadedListener, and Q to dispatch. These are pure renames, so the notified guard and the f0.r == 3 check stay exactly as they are.

The renames ripple outward. The component classes declare providers of ListenerPair<t2_2> and Set<ListenerPair<t2_2>>, and they hold h1_2 modules whose field s is read directly. So ValueModule.value, AdContext's named fields, AdCallbackListener and InternalAd all have to change together. Every other subclass of the dispatcher that calls Q probably needs the same update too.

The existing AdGraphTest should keep passing once it is updated to the new names. In particular, the test that counts deliveries through AdLoadTracker should still pin down that exactly one dispatch happens.